The offline track controller and several other classes still route simple future operations through our in-house `FutureValues` helper: completed futures, combining lists of futures, and reading values from futures that are already done. These are thin duplicates of what Guava's `Futures` already provides. The extra layer adds indirection, makes the code harder to read for anyone who knows Guava, and gives us a second API to keep in sync. These call sites should use Guava's standard utilities directly. Every result value, error code and batch outcome must stay exactly as it is today.

In the offline track controller, every early exit from single-action handling builds an `ActionResult` through `ActionResultBuilder`, sets an error code, and wraps it with `FutureValues.immediate`. The codes involved are 27, 15, 39, 35, 26 and 23. Other paths wrap a value the same way: the store lookup that returns `Optional.empty()`, the track fetch that returns `Optional.of(track)`, and the `persistTrack` result. `executeBatch` also uses `FutureValues.immediate` for an empty batch (`ArrayReadOnlyList.EMPTY`) and for the `SharedHelpers.failAll` results. For the per-item path it uses `FutureValues.allOf` to combine the per-item futures before mapping them on `callbackExecutor`. None of this needs a project-specific wrapper. Guava's `Futures` covers each operation with a well-known, documented contract.

For each call, the Guava equivalent is direct. `immediate` becomes `Futures.immediateFuture` and `allOf` becomes `Futures.allAsList`. In the other classes, `getDone` becomes `Futures.getDone`. I am swapping call targets only and leaving the branching alone. Error codes, the order of checks, the `VideoDeleteEvent` and `IndexedMarker` posts, and the `FutureChains.map` composition all stay as they are. I am not replacing `FutureChains` in this pass; it is a separate helper and can be migrated on its own later.

The semantics need checking, not assuming. `Futures.allAsList` fails the combined future if any input fails or is cancelled, and it keeps input order. I still need to confirm that `FutureValues.allOf` behaved the same way. If it tolerated failures, the results passed to `OfflineMappingFunction(7)` would change, and `successfulAsList` would be the faithful choice. `immediateFuture` accepts null, so even a null value would still give a completed future, but the arguments here are built results or constants anyway. For `Futures.getDone`, the input must already be done, or it throws `IllegalStateException`. The callers in `MultiTaskCallable`, `PlaybackRequesterImpl`, `ResponseDeliverer` and `FutureCompletion` probably reach these calls only after completion, but the old helper's behaviour on an undone future needs a look. In `TaskStep`, `getUninterruptibly` becomes `Futures.getUnchecked`. There is a `Preconditions.checkState(isDone)` just before it, so blocking is not a concern. However, a failed future now surfaces as `UncheckedExecutionException`, and I need to check what the old helper threw there.

Each touched file needs the `com.google.common.util.concurrent.Futures` import. Some files, like `MultiTaskCallable`, have several call sites that all switch together. Once every caller has moved, `FutureValues` may have no users left. That is worth checking across the project before deciding whether to delete it, but deleting it is not part of this step.

Raw `ListenableFuture` types are used throughout, so the generic signatures of the Guava methods should not cause compile trouble. The casts to `Future` and `Iterable` at the call sites can stay as they are.

Tests should pin down the following:
- An empty batch completes with an empty list.
- A batch whose items all match the type-15 predicate, with no offline store, yields all-failed results with code 15.
- Mixed or unknown action types fail everything with code 23.
- Single actions still complete immediately with the expected error codes: 27 for an empty track key, 15 for a missing store, and 26 for a missing track.
- If one per-item future in the combined batch fails, the batch outcome fails as before. This is the case that would expose a semantic mismatch between the old combiner and `allAsList`.